The profile update dialog no longer matches the shared base library. The session helper, API client accessor, state-drawable helper, token getter and profile endpoints go by different names there now, and the sibling screens are being moved over. The dialog also has two behaviour problems. When the profile fetch returns an unsuccessful HTTP response, the progress dialog closes but no error screen appears, so the user sees an empty form. And when saving is blocked by a missing mandatory field, the scroll lands on the wrong row. Both should be fixed while the dialog is brought in line.

Today the dialog builds a `UserSession`, takes its `ApiService` from `ApiClient.getInstance()`, styles the submit button with `ColorUtils.createStateDrawable`, and builds the auth header from `userSession.getToken()` plus the mobile number. It loads the profile through `getAppuser` and saves it through `updateAppuser`. The base library names these `SessionManager`, `ApiClient.getApiService()`, `createStateListDrawable`, `getAuthToken()`, `getProfile` and `updateProfile`. Other screens in the app already use those names: the main activity moves to `ApiClient.getApiService()` and `SessionManager`, and the OTP fragment uses `createStateListDrawable`. This dialog needs the same treatment or it will not build against the library. I keep the field name `userSession` so the rest of the class stays as it is. The header format "Token token=…,mobile_number=…" keeps the same shape, and only the getter that supplies the token changes.

The fetch callback has a real gap. Inside `onResponse`, the progress dialog is dismissed and then everything sits under `response.isSuccessful()`. Within that block, 200 or 201 fills the form and any other code calls `showErrorState()`. When `isSuccessful()` is false, though, nothing happens, so a 4xx or 5xx leaves a blank dialog with no feedback. I will add the missing else so that every non-successful response also reaches `showErrorState()`. The inline comment says "any other success code" shows the error, and I will widen it to "any other code" so it matches the new behaviour. I am not reworking the 200/201 check itself. A 2xx other than those two still goes to the error screen, as before.

Next is the scroll to the first missing mandatory field. The code asks `findFirstMissingMandatoryIndex(profileAdapter.getItems())` for an index and passes it straight to `profileRecycler.getChildAt`. The scroll lands on the wrong row. Probably the helper's result is one past the recycler child position, for example because it counts from one or skips a leading item. I still need to read the helper to confirm the exact offset. I will subtract one in both the null check and the `getY()` lookup so the two stay consistent. The 150 px offset above the row stays as it is.

That adjustment has an edge case. If the helper ever returns 0, `getChildAt(-1)` should just return null for an out-of-range index, so no scroll happens while the save stays blocked. That matches the existing comment for rows that are not laid out. I also need to check what the helper returns when nothing is missing, since this branch presumably only runs once a missing field is found. The fallback for rows that are not laid out stays the same: no scroll, save still blocked.

Other pieces are left alone. `updateProfile` keeps its callback as it is. I am deliberately not adding an unsuccessful-response branch there in this pass. `LanguageManager`, the adapter and the layout wiring do not change. Callers that open this dialog from the main activity go through the same library rename in their own files, so I should make sure nothing else still refers to the old `getAppuser` or `UserSession` names once the library moves.

A test should pin down three things. First, a mocked `getProfile` returning an unsuccessful response, such as a 500, puts the dialog into its error state rather than leaving it blank. Second, 200 and 201 still populate `profileDetails`. Third, with a missing mandatory field, the scroll target is computed from the child at `index - 1`, and an index of 0 does not crash. It is also worth confirming that the auth header string sent to both endpoints keeps its format.